The liveness presenter no longer builds against the rest of the liveness module. The engine's configuration and error result types have been renamed. The camera callback's methods have new names. The info logger has moved to the SDK bootstrap. The submission handler's cancel entry point is now called something else. The presenter still uses the old names everywhere. It should compile against the current APIs and behave exactly as before: the same frame gating, error forwarding, configuration defaults and cancel behaviour. It should also log under the same shared tag that the submission handler uses.

Today the presenter imports `Configuration2` and `FaceError` from `liveness.result`, and `logInfo` from `app.logging`. It overrides `onCameraReady`, `onFrame` and `onError` on its anonymous `CameraCallback`, logs everything under a local `TAG`, and calls `livenessSubmissionHandler.runCancelAction()` from `resetSubmission`. The engine object now builds `Error(11003, ...)` and hands it to a `LivenessEngineListener`. That means the engine listener's `onError` override here has to accept `Error`, not `FaceError`. Every use of `Configuration2` also has to move to `Configuration`: the field, the default in init, and the return type and constructor in `parseLivenessConfig`.

The cause is a coordinated rename across the module, not a behaviour problem. So the fix is to follow the new names one for one rather than add adapters or typealiases. An alias like `typealias Configuration2 = Configuration` would compile, but it would keep two names alive for the same type. It would also leave the presenter out of step with the engine and the submission handler, which already use the new names.

For the camera callback, I rename the overrides to `onCameraStarted`, `onFrameReceived` and `onCameraError`. Their bodies and parameter lists stay the same. The frame handler still returns early while `cameraEnabled` is true. It still passes a null width or height to the engine as 0 and increments the metadata frame count. The camera error path still reports ScanError code 5. I keep the log strings such as "onCameraReady()" and "onFrame(...)" unchanged, so anyone searching logs still finds them even though the method names differ. For logging, I import `logInfo` from `app.valvono.SdkBootstrap`. I replace the presenter's `TAG` with `LivenessTag.tag` in every `logInfo`, `logDebug` and `logError` call, because the submission handler already logs under that tag and both classes should tag lines the same way.

One edge case is the bare name `Error`, which collides with Kotlin's default `kotlin.Error` alias. The explicit import of `liveness.result.Error` takes precedence over default imports. So `onError(error: Error)` resolves to the engine type, and `error.code` and `error.message` keep working. I leave the local variable `configuration2` as it is, since only its type matters. I update the comments that mention `Configuration2` so they don't point at a type that no longer exists.

Other things still need a look. The engine listener now calls `onInitDone` instead of `onReady`, so the presenter's initialization override, the one that sets `initialized` and logs "onInitializationDone()", probably has to match that name. I need to check it. I also need to confirm that `CameraCallback` really declares the three new method names with the same signatures. And `performCancelAction` on the submission handler should keep the semantics that `runCancelAction` had.

A test should pin down behaviour rather than names. With `cameraEnabled` true, a frame must not reach the engine or bump the frame count. A null exception on the camera error path must still surface as code 5. An engine `Error` must be forwarded to the listener with its code and message before the metadata run stops. With no entry, init must fall back to a default `Configuration`, and a non-numeric "LivenessActionsNumber" must still throw NumberFormatException. `resetSubmission` must invoke the handler's cancel action.